The attribution provider calls its scheduler and reactive-stream methods through short, opaque names such as `d`, `c`, `v`, `K`, `p`, `t`, `F` and `I`. Nobody can tell what this code does without looking up each call. The wanted outcome is that every one of these calls uses the library's real, descriptive method name, with no change in behaviour. That makes the attribution submission flow readable and maintainable, in line with the other providers being cleaned up.

Today the init block schedules `submitPendingIfRequested` on `MainSchedulers.networkScheduler` with a 3-second delay through `d(...)`. `recordAttribution` posts `storeIfChanged` through `c { }`. `loadStoredAttribution` builds a Single from `selectAttribution()` via `v` and moves it onto `MainSchedulers.database` via `K`. `submitPendingAttribution` chains `p`, `t`, `F` and `I`. From their arguments these are, respectively: a success side-effect that logs, a flatMap to the `Completable` returned by `postAttributionRequest`, a retry handler taking `ExponentialBackoff(2, 3, TimeUnit.SECONDS)`, and a two-callback subscribe. I map each one to its real name: `scheduleDirect` (with and without delay), `fromCallable`, `subscribeOn`, `doOnSuccess`, `flatMapCompletable`, `retryWhen` and `subscribe`. The same mapping is already being applied in the other providers, for example `K` to `subscribeOn` and `p` to `doOnSuccess`.

I am only renaming; I do not restructure anything. Adding threading or changing the backoff would mix a behaviour change into what should be a mechanical cleanup. The edge cases are overload and semantic mismatches. `scheduleDirect` with delay and unit must keep the 3-second delay. `flatMapCompletable` has to match `postAttributionRequest` returning a `Completable`, which probably holds, since `onSubmitted` takes no argument. `retryWhen` must accept `ExponentialBackoff` as its handler function, and that still needs a look. A test should pin down that pending attribution is submitted after the delay, retried on failure, and that `onSubmitted` runs on success.